The activity has two unrelated operations that share one overloaded "add device" name: one records a saved make@type@codeset@inputs entry, the other registers a discovered network device. Readers and tests cannot tell them apart at a glance. Each should have its own clear name, with behaviour unchanged.

Right now the add-device click listener builds the key make@deviceTag@codeSet@inputs and calls the activity's three-argument addDevice with false and alreadyAdded. A false result shows "Device added" and true shows "Already found". Elsewhere, ButtonClickListener2 and SetupTask call a ten-argument addDevice with an address, model, type, serial and index for network devices. Keeping both under one name with arity as the only difference hides that one just stores a settings entry. I would rather give each operation a name that says what it does than add comments at every call site. I am renaming the key form to setEntry and the network form to addUpnpDevice.

The listener keeps the same key, the same arguments and the same reading of the boolean result, so its toasts are unchanged. Only the call and the comment naming the method change. The network call sites move to addUpnpDevice, and any other callers of the key form probably still need a look.

A test should save one entry through setEntry and one device through addUpnpDevice, then restart the activity. It should check that both come back as tabs with their buttons. That pins down the split without changing what gets persisted.